The on-screen classic controls always vibrate when pressed. There is no way to turn the buzz off, which annoys some players and wastes battery. The controls should honour the app's vibration preference: no vibration when it is off, and the usual pulse when it is on. The touch handling should otherwise behave exactly as it does now.

Separately, key events from the d-pad, fire and soft keys reach the game scene through casts of the shared game view to two different types. This should be one clear, consistently typed path.

Today the helper that buzzes the device lazily fetches the `Vibrator` from `AppHelper.getContext()` and calls `vibrator.vibrate(milliseconds)` every time, then returns true. Nothing consults any user setting, so every press of a direction or action button vibrates. That is the missing piece. I'll check `AppHelper.vibrationEnabled` just before `vibrate` and still return true, so callers see no difference. I'm keeping the lazy lookup of the service ahead of the check. It costs almost nothing, and it means that turning vibration back on works without any extra setup. Because the flag is read on every call rather than cached, a change in settings should take effect on the next press. I'll confirm that the flag defaults sensibly and is kept in sync with the stored preference, since that logic lives in `AppHelper`.

The second part is the dispatch of key events. In this class, `sendKeyDown`-style code and `releaseKeys` cast `gameView` to `KeyEventTarget` before calling `onKeyEvent`. The soft-key and fire-key listeners cast the same static `ClassicControlManager.gameView` to `GameView`. Two different casts on one field mean its declared type is too loose. A wrong assignment would only fail at runtime as a `ClassCastException`. I'd rather give the field a type that already exposes `onKeyEvent`, probably the `KeyEventTarget` interface, and drop every cast. I'm not adding a wrapper method, which would hide the problem rather than fix it. This means touching `SoftKeyTouchListener`, `FireKeyTouchListener` and wherever `gameView` is assigned. The assignment sites need a look to make sure whatever is stored really implements that interface.

While in here I'm giving the d-pad helpers clearer names: `isOtherPointer`, `releaseButtons` and `sendKeyDown`. `DpadTouchListener` calls them, so its call sites change with them. The behaviour stays the same. Key-up is still sent for 49–52 and 54–57 and skips 53, which the fire button owns, and everything is still guarded by the null check on `gameView`.

A test should pin down a few things. With the preference off, the vibrate helper must not call `Vibrator.vibrate` but must still return true. With the preference on, it must vibrate for the given duration. Key events must still reach the scene with the same codes on down and up, including the 0 and 5 soft and fire keys.